Restoring a saved state fails to reopen the world when its display name differs from its folder name, and a single oddly named entry in the saved-states folder stops the latest state from being found at all. Both should work so restores succeed reliably.

Right now the restore path captures the world name from server.method_27728().method_150() before the folder is emptied, and later passes it to method_29606. That value is the name the world is shown under, but method_29606 reopens a world by its folder name. Whenever a player renames a world, or the two otherwise differ, the reopen targets the wrong or a missing folder. The folder name is already at hand as worldPath.getFileName(), which getLoadPath also uses, so I take it from there and drop the metadata lookup. It is a plain string, so reading it before the folder is cleared is still fine.

In the loop that picks the latest state, a NumberFormatException while parsing an entry's version currently returns null, so one stray file hides every valid state. Skipping that entry with continue lets the highest valid version still win. A test should cover a renamed world restoring into the same folder, and a states folder holding a non-numeric entry next to valid ones.